The homework presenter's method named confirmHomework does not confirm anything. It calls the checkStudyStatus endpoint with a goods id and a syllabus id, yet its parameters are called applyId and homeWorkId. The name and parameters should say what the call really does, so callers and readers are not misled.

Right now confirmHomework(applyId, homeWorkId) forwards both arguments straight to HomeWorkApi.checkStudyStatus. It subscribes with an ApiObserver whose second argument is true, where the two list calls pass false. Its one caller in CourseHomeworkFragment passes goodsId and the row's getSyllabusId(), so the parameter names are plainly wrong. I am renaming the method to checkStudyStatus(goodsId, syllabusId) to match the endpoint. I considered renaming the API method to fit the presenter, but the API name already describes the request, so it stays. The body does not change. The data is still not null-checked, so a status "0" with no Boolean still reaches onSuccess as null.

The comment above the list call names confirmHomework and needs updating. The fragment's call site and its javadoc on position also need updating. The same mismatch between names and endpoints shows up in other presenters, so I am fixing those alongside. A test should pin down that checkStudyStatus passes goodsId and syllabusId, in that order, to the API.